The look-and-feel's paint-time helpers and its shared mode switch are being gathered onto the main Nokia look-and-feel class. Callers currently reach them through several different holders. The scroll bar UI still reads an older mode field on that class, so it no longer agrees with the borders, title panes and other delegates about which mode is active. It may not even compile against the consolidated class. The scroll bar should read the same mode setting as every other component, so painting and thumb layout stay consistent across the whole look-and-feel.

NokiaScrollBarUI consults NokiaLookAndFeel.modeFlag in several places. In the track painting path a zero value makes it reset the colour, call paint and return early. When the value is non-zero, the vertical branch also calls paintHorizontalTrack. The thumb painting path translates back and returns early when the value is zero. The hover handling returns after repainting the thumb rectangle when the value is zero. Both thumb layout methods return after setThumbBounds(0, 0, 0, 0) when the thumb fills the track and the value is zero. In the horizontal left-to-right case, a non-zero value recomputes thumbX from max - extent - value. What the mode actually represents is unclear from the name. What matters is that every delegate reads one and the same value.

The rest of the consolidation moves PaintUtils and ThemeLookAndFeel callers onto NokiaLookAndFeel. InternalFrameTitlePane now reads NokiaLookAndFeel.flag where it used to read PaintUtils.flag. So the shared switch lives on NokiaLookAndFeel under the name flag, and modeFlag is the odd one out. I could keep modeFlag as a second field and sync it with flag. That would leave two sources of truth that can drift, and this consolidation exists to get rid of exactly that. Pointing every reference in the scroll bar at NokiaLookAndFeel.flag is the smaller and more honest fix.

I am keeping this purely a rename and not touching the branch logic. Each comparison stays the same: the zero checks stay zero checks and the non-zero checks stay non-zero checks. The horizontal thumbX override in particular is behaviour I am not evaluating here. If it looks questionable it deserves its own look rather than being folded into a rename. Other code that still mentions modeFlag, PaintUtils or ThemeLookAndFeel needs a search across the project, because any leftover reference will break compilation once those holders are gone. I also need to confirm that NokiaLookAndFeel actually exposes flag with a compatible integer type before relying on it.

For testing, the first bar is that the module compiles with no remaining modeFlag references. Beyond that, a test should pin down that the scroll bar follows the shared value. With the flag at zero, an oversized thumb should get empty bounds and leave layout early. With the flag non-zero, the same setup should continue past that point. Toggling the value once on NokiaLookAndFeel should change the scroll bar and, for example, the internal frame title pane together.